Portal maps can have their metadata edited, but the map JSON document served at /web/maps/{id}/map.json cannot be replaced with a client-authored one. We want a PUT to that address to accept a map document in either the 2.x layout (projection, center, level, baseLayer, layers) or the 3.x layout (center array, zoom, crs, sources, layers). The stored document should be returned as-is on GET, and the map's title should follow the document's title or name. Invalid documents should be rejected with a 400 that names the missing required key, such as a 2.x map without a projection.

At the moment the portal content test only reads map.json. It checks that the title and baseLayer name reflect edits made through the map resource itself, and after sharing it expects Bob to see the title "First map, changed". Only this test file changes, so the server side probably already accepts a PUT on map.json, or will need a look to confirm that it does. What is missing is coverage pinning down what that PUT does for both document layouts.

I want the test to write a 2.x document with version "2.3.0", a projection, an object center, level 5, a TILE baseLayer and an empty layers array. Reading map.json back should give level 5, and the map's own .json should carry the document's title. Next comes a 3.x document with version "3.0.0", which uses "name" instead of "title", an array center, a zoom, a crs and a raster source called "world" with a matching layer. Reading it back should keep sources.world.type as "raster", and the map title should become "First map, 3.x". That fixes the rule that the map takes its title from "title" in 2.x and from "name" in 3.x.

Edge cases to cover are validation and persistence. A 2.x document with no projection should get a 400 whose body contains "required key [projection] not found". The check is written against the message text rather than only the status, so that it guards the schema validation and not some generic error. The rejected PUT has to leave the stored document alone. That shows up later: after Alice shares the map with Bob, Bob should still see "First map, 3.x". So the old "First map, changed" assertion in the sharing step has to change to match.

I am adding these checks inline in the existing flow rather than in a separate test. That way the later share and visibility assertions exercise the title that came from the document, using the same map id and the same logged-in user, Alice.